Message search has two problems. It can crash when a message's sender has no name, because the sender-name comparison assumes a name is present. Highlighting is also incomplete: when a message both begins and ends with the search text, only the leading occurrence is shown in red. Searching should tolerate missing names and highlight both ends.

In the search filter, comperedName comes from the sender's JsonUser name and goes straight into toLowerCase(). A sender without a name therefore throws a null pointer exception and breaks the whole search. I'll guard only the substring comparison with a null check, so a nameless sender simply fails the plain-name test while the pinyin result from SearchHelper.highlightPinyinMatch still counts. That helper also receives the possibly null name, so I still need to check whether it copes with null.

In the highlighting code, the end-of-content check sits in an else after the starts-with branch and also requires !content.startsWith(str). Content that starts and ends with the search string therefore never gets its trailing match highlighted. I'll make the endsWith check its own if, separate from the leading one. The case I still need to block is content made up only of the search string, where the start branch has already appended and coloured it. Checking that content.split(str) is non-empty covers this, since split returns an empty array when nothing but occurrences of str remains. split treats str as a regular expression, so search text containing metacharacters needs a look. Tests should cover a null sender name, content like "abXab" searched for "ab" with both ends red, and content exactly equal to the search string highlighted once.